The editor controller sizes its views with bare numbers like -1 and -2 for layout parameters. A reader has to know the framework's values to see that the drawing layer fills the photo and that added views wrap their content. The sizing should read plainly from the code, with behaviour unchanged.

In EditorController, the constructor adds drawingView to parentView with RelativeLayout.LayoutParams(-1, -1). When a view is added for text and similar items, it gets LayoutParams(-2, -2) and a CENTER_IN_PARENT rule. Those values are MATCH_PARENT and WRAP_CONTENT, but the literals hide that. The same kind of cleanup is happening elsewhere in the project, for example Toast durations, RESULT_OK, PERMISSION_GRANTED and the handle params in StickerItemView. So I want this file to use the named constants too, for consistency.

I'll use the RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The constant values are identical, so the compiled behaviour cannot change. The drawing layer still fills the parent, and added views still wrap and centre. The touch-handler setup and the addedViews tracking stay as they are. No new test is really needed. A check that the drawing view matches the parent and that added views are centred and wrap would confirm nothing shifted.